The in-app update code and its tests use unclear, hard-to-follow types: the update info is `z3.a_2`, the options are `z3.m_2`, the install state is `zza`, and the manager, service and listener sit in scattered packages such as `appupdate`, `updatebinding` and `updatelisteners`. Reading or testing the update flow means decoding these names. The types should carry the same descriptive, Play Core style names and packages everywhere they are used, with no change in behaviour.

Today `MainActivity` holds an `appupdate.UpdateManager`. `ActivityLambda` casts the update result to `z3.a_2` and builds options with `z3.m_2`. `UpdateListener` implements `updatelisteners.InstallStateListener` and receives a `zza` whose field `a` equal to 11 triggers completion through the manager's `service`. The test constructs `z3.a_2` directly and dispatches `new zza(11)` through `manager.b`. I want all of these under readable names in the `com.google.android.play.core.appupdate` and `install` packages: `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateOptions`, `UpdateService`, `UpdateTask`, `internal.ServiceBinder`, `InstallState` and `InstallStateUpdatedListener`.

I am renaming types only and keeping field names such as `a`, `b`, `i`, `service` and `offered`. Renaming those as well would widen the change and risk a behaviour difference inside a purely mechanical move. Every reference has to follow: the activity field and `getAppUpdateManager`, the Kotlin lambda, the listener, and the binder and service classes, which probably need a look in files not listed here. The tests keep their assertions unchanged. The stale update (staleness 5) still launches "flexible" once. The non-stale update launches "immediate", registers one listener, and completes for the package name after state 11. Unchanged assertions are what show that the rename leaves behaviour alone.